Several Robolectric screen tests carry their own copies of the same set-up helpers. OpenFromShelfTest and ShelfListTest each write a UTF-8 book file by hand and each keep a private recursive search for the ShelfFragment under the activity's fragment manager. Other tests repeat file writing and toast reading too. The copies drift apart: one creates the parent folder and another does not. The tests should share one helper for writing fixture files and one for finding a fragment of a given type, so that behaviour is consistent and fixes land once.

Right now OpenFromShelfTest has a private write(File) that makes the parent directories and writes a fixed Chinese chapter text as UTF-8 through java.nio Files. It also has a private find(FragmentManager) that walks getFragments(), returns the first ShelfFragment, and recurses into getChildFragmentManager() only for fragments that are added. ShelfListTest has an identical find. Its book() helper writes the same text but never calls mkdirs, so it depends on the shelf directory already existing. SynchroDialogTest writes its own book file and has its own toast reader as well. The need is plain duplication, and the duplicates have already diverged.

I'm moving these into a shared test class in com.baidu.shucheng. It gets a write(File, String) that always creates the folder, and a generic fragment(FragmentManager, Class<T>) that uses isInstance and cast so any fragment type works, not just ShelfFragment. I could keep a ShelfFragment-specific finder, but a type parameter costs nothing and the other tests probably need other fragments. The search order has to stay the same: depth first, a matching fragment wins over its own children, and child managers are visited only when the fragment isAdded(), since calling getChildFragmentManager on a detached fragment is likely to fail. The text stays a parameter so each caller keeps its own content.

In this test I'm swapping write and find for the shared calls and dropping the now-unused Fragment, FragmentManager, Files and StandardCharsets imports. The polling loop in the shelf start-up stays as it is. A test of the helper should pin down that a fragment nested under an added parent is found, that a non-matching tree returns null, and that write creates a missing parent directory.